The message-centre code is being reorganised. Its shared types now live in a data subpackage, and the record-to-message mapping is consolidated. The request that fetches a single message by ID has to keep compiling and keep returning the same message item as before, so that opening a message's detail still works.

The single-message request currently parses the response text into a MessageRecordPage with Gson, takes the first record, and maps it through MessageItemMapper.toMessageItem. Any failure collapses to null through getOrNull. MessageItem is referenced without an import, so it currently resolves from this package. Now MessageItem moves to com.tt.tosport.ui.messages.data, which the view model already imports from, and the mapper is used as MessageMapper, as in LoadMessageTabPage. That breaks this file on both counts. I'm adding the data import and switching the mapping call to MessageMapper::toMessageItem.

I'm keeping the parsing, the firstOrNull selection and the null-on-failure behaviour exactly as they are. A test should pin down three cases: the first record maps to the same fields as before, an empty records list yields null, and malformed JSON yields null rather than throwing. Other callers of the old mapper name or the old MessageItem location probably need the same update and still need a check.